The PDF rename handler in the history screen still calls the old file helper from the `file` package. The rest of the app is moving its file handling onto `app.pdf.FileStorage`. Renaming a PDF or text file from history should go through that same storage API, so that the new path, the content URI and the media rescan all stay consistent with the other screens. The rename behaviour itself should not change.

Right now `PdfMoreClickListener` imports `file.FileManager` and uses it in three places. It builds the new path from `getFilesPdfDir()`, keeping `.txt` for text files and using `.pdf` for everything else. It gets the URI through `getUri(newPath)`. It calls `scanMediaFile` on the IO dispatcher before `toggleSwitchF()` runs on the main thread. Sibling code such as `HomeSearchActivity` and `LocalFragment` now imports `app.pdf.FileStorage`. Keeping this listener on the old helper would split file handling across two singletons. I'm switching the import to `FileStorage`.

On `FileStorage`, the URI lookup is named `getUriForPath`, so that call gets renamed. I'm assuming `getInstance()`, `getFilesPdfDir()` and `scanMediaFile(context, path)` exist there with the same meaning; I still need to check that against the class. Everything else stays as it is: the suffix rule, the unchecked `renameTo`, the update through `pdfViewModel`, and the coroutine flow. A test should confirm three things. Renaming "a.txt" to "b" should give "b.txt" in the PDF directory. Renaming a non-text file should give ".pdf". `pathUri` should match what `getUriForPath` returns for the new path.